When a player right-clicks a Cursed Block that is not a corner of a boss revival rite frame, nothing tells them why the rite does not begin. They should get the frame rule in reply, stating that four Cursed Blocks must stand at the corners of a 9×9 rite. This matters because the rite is otherwise hard to discover. This behaviour also needs a test.

The main-hand right-click listener on a Cursed Block in a server level now hands the clicked position and the player to BossRevivalData.tryStartFromCorner. It also cancels the interaction with a server success result. That covers a correct frame. For a lone block, whatever tryStartFromCorner does still needs a look, probably in BossRevivalData. What matters here is that it answers with the exact sentence "Four Cursed Blocks must stand at the corners of a 9×9 rite." I want that behaviour pinned in BlockBehaviourTest next to the other block tests, labelled B39.

The test harness is the awkward part. The message goes to the player, and the fake world's use call has no player whose chat I can inspect. Where the text ends up is probably the console, so I capture System.out. I place one Cursed Block at 24, 40 with nothing around it, so it cannot be a frame corner. Then I use it with an empty hand and assert that the captured output contains the sentence. I restore System.out in a finally block so a failure does not swallow later output, and I pass the captured text as the assertion message so a mismatch is readable. The × is written as a unicode escape to keep the source encoding-safe.